The account test suite does not cover two flows that depend on Facebook services. One is the Peru phone step: there the phone number cannot be typed in, and Account Kit has to verify it and fill the field. The other is Facebook login. Linking a Facebook account from the profile screen is untested. So is the welcome screen logging in a known Facebook user or starting registration with an unknown user's name. These flows could break without anyone noticing. We want Robolectric tests that exercise them end to end without reaching Facebook's servers.

The test class already fakes Account Kit through the `CuentaKit` shadow, which holds an `Account` and builds a result intent via `respuesta()`. Earlier tests use that for verifying a phone. What's missing is the country-specific behaviour of `FormCelularActivity`. When the `CountryCodePicker` with id `ccp` is set to "PE", the `txtCelular` field should not be focusable. Tapping it should launch `AccountKitActivity`, and the verified number from the result should end up in the field. A test can pin all three: the field is not focusable, the next intent targets `AccountKitActivity`, and after `receiveResult` the text reads "987654321".

Facebook is harder because two separate pieces talk to the network or to another activity. The login screen (FacebookActivity, driven by LoginManager) returns its result via `onActivityResult`. The app then probably calls the Graph API for "me" to read id, first_name, last_name and email. For the first piece, I can take the launched intent and pull the `LoginClient.Request` out of the "com.facebook.LoginFragment:Request" bundle. I then build a `LoginClient$Result` through its static `createTokenResult` using reflection, since it isn't public API, and feed it back as "com.facebook.LoginFragment:Result". The `AccessToken` uses `FacebookSdk.getApplicationId()` and the fake profile's id as user id, so the app sees a consistent user.

For the Graph call I'd rather shadow `GraphRequest.executeAsync` than mock an HTTP layer. The app's code path stays real up to the request, and the shadow calls the request's own callback synchronously with a `GraphResponse` built reflectively from the stored `perfil` JSON. I need `@RealObject` to reach the callback, and `HttpURLConnection` for the constructor's parameter type. The shadow has to be registered in the class-level `@Config` alongside `CuentaKit`. Returning null from `executeAsync` is probably fine as long as the app doesn't use the returned task; I should check the call sites. If the app uses a batch or `executeAndWait` instead, this shadow won't catch it.

One test can cover all three Facebook cases in sequence, which keeps setup shared. First, a logged-in user opens `PerfilActivity` with action 1000 and taps `login_button_facebook`. After the answer the activity finishes, and both the stored client record and the `SesionManager` user carry idFacebook "fb"+id. Then I clear the session, open `InicioActivity` and tap `ivFacebook`. Because that Facebook id is now linked, the next intent should be `MainActivity` and the session user should match. Finally I change the profile to an unknown id and first name "Irene". The flow should land on `FormNombresActivity` with "Irene" and "Mora" prefilled.

Edge cases: ids are suffixed with the user id so repeated runs against shared data don't collide. `esperar(perfil::isFinishing)` handles any background save. I idle the main looper after each fake Facebook result, because the callbacks probably post work. The email permission is included in the token so the Graph fields requested are plausible.

Small cleanups come along: `Looper` is imported, so `clic` can use it directly instead of the fully qualified name. I also add the imports for JSONObject, Arrays, the Facebook classes, `AccountKitActivity` and `CountryCodePicker`. No production code needs to change. If a test fails, that's the app's bug to look at, not something to hide in the fakes.